The presenter factories and members injectors still type the app manager dependency as `f_2` from `com.jess.arms.d`. That name says nothing about what it is, and it does not match the `AppManager` type in `com.jess.arms.integration` that the rest of the framework uses. This mismatch makes these classes hard to read. It also risks the injection code drifting from the binding the component actually provides. Every app manager provider, constructor parameter and inject method should be declared against `AppManager`, so the dependency graph reads and resolves consistently.

Today the blind-box goods detail presenter factory holds a `Provider<f_2>` for the app manager. It accepts that type in its constructor, in the static `create`, and in the static instance-building method. What `f_2` is exactly is unclear from its name. It is declared as the app manager everywhere, though, and that role belongs to `com.jess.arms.integration.AppManager`. The same opaque type shows up in the members injectors for `LogoutPresenter`, `MemberCenterPresenter`, `BannerPresenter`, `FeedListPresenter` and `StoreGoodsSearchPresenter`, including their `injectAppManager` signatures. So this is a cross-cutting naming problem, not a local one.

I'll swap the import and every occurrence of the type to `AppManager` and leave the wiring alone. Field names, parameter order and the arguments passed through to the constructors and injectors stay as they are. I considered keeping `f_2` and adding an alias or a subclass bridge. That would keep two names for one concept and leave a second type for Dagger to reconcile. A straight retype is smaller and matches what the component should already bind. The instance-building method's comment about the constructor running before any fields are set stays accurate, since the order of construction and injection does not change.

The change has to land in every factory and injector at once. Otherwise a `Provider<AppManager>` on one side meets a `Provider<f_2>` on the other and nothing compiles. Files beyond these probably need the same treatment and still need a look. So does the module that binds the app manager. Separately, `BannerPresenterMembersInjector` assigns the app manager into `imageLoader`, and that assignment deserves its own review. A test should build the component and confirm each presenter receives the `AppManager` instance the graph provides.